The question screen is hard to read and maintain because of its names. Its two spinners are called spinner1 and spinner2. Its reply arrays are hh, hhh and hhhh, and its URL arrays are ggg, gggg and lll. Loop items are ab and ad, the per-question JSON object is clnValObjArr, and a caught exception is named insert. Anyone tracing the subject → unit → questions flow or the answer submission has to keep decoding which is which. I want the names to say what each thing holds. Behaviour, layout ids and the request flow should stay exactly as they are. This is part of a wider naming cleanup across the activities.

The activity runs three nested requests. At the end of onCreate, asyncTaskSub fetches subjects. Its callback fills the first spinner, and that spinner's listener fires asyncTaskUnit for the selected subject's unit URL. The unit callback fills the second spinner, and that spinner's listener fires asyncTaskQuestion. Inside the question callback, the submit handler builds one JSON object per question. Each object takes its subject_id and unit_id from lstSub and lstUnit, indexed by the spinners' selected positions. All of this logic is fine. The problem is that almost every local and field name is opaque, and the class comment has to explain that "spinner1 holds subject names and spinner2 unit names".

I'll rename the fields to subjectSpinner and unitSpinner. I'll keep findViewById(R.id.spinner1) and R.id.spinner2 unchanged, because renaming the layout ids would touch XML and possibly other references. That is a bigger change than this cleanup needs. The javadoc and the inline comments that mention the spinners have to follow the rename, so the comments don't point at names that no longer exist.

For the callbacks:
- The output casts become subjectsReply, unitsReply and questionsReply, matching the level they belong to.
- The one-element URL arrays passed to execute become subjectsUrl, unitsUrl and questionsUrl.
- The loop variables become subject and unit.
- clnValObjArr becomes answerObject.
- The catch variable becomes e.

I considered folding the one-element arrays into a direct execute call, or flattening the nested listeners. Both would change structure and make the rename harder to review. Other activities in the same cleanup keep the array form too, for example urls in the detail screens. So I'll stay with pure renames.

Scoping needs care, because the nesting means inner callbacks shadow outer names. Both the subject and unit callbacks declare a local named json and a local named adapter. I'll leave those alone, since they already shadow harmlessly. My new names must not collide with anything captured from an enclosing scope. The names unit_url, question_url, subjectName and unitName stay as they are. The unit listener's onItemSelected parameter position is distinct from the outer final position, and the rename doesn't touch either. The names questionsUrl and unitsUrl are declared in different listener bodies, so they don't clash.

Edge cases stay as they were. A subject parse failure still lands in the outer catch, which shows the "Server Error." toast and leaves subjectSpinner without an adapter. A question with no non-empty option still puts a null answer, which drops the key from that object. Since nothing behavioural changes, there's nothing new to handle. I should still check that no other class reads spinner1 or spinner2 through this activity. Probably nothing does, since the fields are private, but it's worth a quick search. The sibling activities getting similar renames (obj to jsonArray, bl to extras, uri2 to urls) are independent and shouldn't interact.

For verification, the key point is that the build compiles and the flow is unchanged. A test should pin down these behaviours:
- Loading subjects populates the first spinner.
- The first subject's units load automatically.
- Picking a unit loads the questions.
- The submitted payload still carries question_id, answer, class_id, section_id, subject_id and unit_id, with subject and unit ids taken from the currently selected spinner positions.

If there's an instrumentation or Robolectric test around QuestionActivity, it should keep passing without edits, apart from any references to the old field names.